The player activities each name their AudioCacheControl field differently: cacheLink, cacheSession, pendingServiceTask, cacheConnection, pendingCacheListener, cacheCallback, playerBinding. Some of these names suggest a listener or a task, which it is not. A single consistent name would make the activities easier to read and compare.

In this activity the AudioCacheControl reference is called cacheLink. It is declared just after cacheBound, cacheBindRequested and streamType, and in onServiceDisconnected it is cleared along with cacheBound and cacheService. The sibling activities hold the same kind of reference under other names, and several of them mislead: pendingServiceTask, pendingCacheListener and cacheCallback. I want one neutral name, cacheHandle, in every activity, so that the shared disconnect logic reads the same everywhere.

This is a plain rename and behaviour should stay the same. The field is private, but I still need to update every use in this class, not just the declaration and the disconnect callback. The comment in onServiceDisconnected also needs to say "cache handle". I'll do the same in each sibling activity that is part of this set. Since no behaviour changes, no new test is needed; the project compiling is the check that no old name is left.